The main activity is hard to read and maintain because many fields and locals have names that say nothing or mislead. A field called `version` holds the package data directory. A TimerTask called `timer` sits right beside the `_timer` Timer. `types` holds a visit count. Ad callback parameters reuse the names of the ad views around them. Placeholders like `GG`, `LL`, `not2` and `baner558` are scattered through the file.

I want every name to describe what it holds, matching the naming used in the second activity. App behaviour must stay exactly the same.

The activity works, but its names fight the reader. In `onActivityResult` the result of `FileUtil.getPackageDataDir` goes into a field named `version`. The seek bar listener creates a TimerTask stored in `timer` and schedules it on `_timer`, two names one underscore apart. The visit-count logic builds `kazi_num2 + 1` into a string called `types` and posts it under the "vi" key. The AdMob interstitial is kept in `InterstitialAd_2`, a name that looks like the SDK type, and its callback parameters carry names like `linear4_interstetial` and `add_interstial_error`. Each fix is small on its own, and together they make the file much easier to follow.

Two spots are more than cosmetic. First, the `MaxAdViewAdListener` callbacks name their `MaxAd` parameter `linear4_view` or `linear131_view`. That shadows the enclosing `MaxAdView` local of the same name, so a line added later inside a callback would silently refer to the ad rather than the view. Second, `unzipAssets` takes `outputDirectoryUri`, which is a `DocumentFile`, not a Uri, and immediately aliases it as `zipfile`, which is the destination, not the archive. Both names point the reader the wrong way.

My plan is a pure rename with no structural edits. `version` becomes `dataDir`, `timer` becomes `seekTask`, and `types` becomes `visitCount`. `InterstitialAd_2` becomes `admobInterstitialAd`, which also separates it from the MAX `interstitialAd` field. `baner558` becomes `admobBanner`. In the MAX callbacks, the `MaxAd` parameters become `ad` and the string in `onAdLoadFailed` becomes `adUnitId`. In `unzipAssets` the parameter becomes `outputDirectory`, and I drop the redundant `zipfile` alias, pointing its uses and the two comments at the output folder. Finally, `not2` becomes `inputStream`, `LL` becomes `crossImage`, and `GG` becomes `shape`. The second activity is getting the same `dataDir` and `shape` names, so the two files stay consistent. The long if-chain that maps `textview1` values to cross drawables could be table-driven, but that is a logic change and I leave it alone here.

The risk in a rename is missing a use or hitting a collision. I still need to search the whole file for other reads of `version`, `timer` and `types`. Those names are generic enough that another method may use them, and any stale reference would either fail to compile or, worse, bind to a different symbol. `timer` must not be confused with `_timer`; only the TimerTask changes. `inputStream` in the asset-copy method is a new local in its own method, so it cannot clash with the `inputStream` inside `unzipAssets`. The `ad` parameter names are scoped to each anonymous listener and shadow nothing I can find. The "vi" and "v" request keys and the posted URL stay untouched, so the server sees identical parameters.

No behaviour should change. The seek bar still schedules a task on touch start and cancels it on touch stop. `unzipAssets` still writes entries of one, two and three path parts, and deeper ones, into the same directories as before. The rest of the method beyond those parts needs a look to confirm nothing else used `zipfile`. The banner is still created with the same size and unit id and added to `linear139`.

Since this is a rename, the main check is that the project compiles cleanly with no leftover references. Beyond that, a quick manual pass should confirm that dragging the seek bar still updates the view and stops cleanly, and that unzipping an asset into a picked folder produces the same tree. It should also confirm that the cross overlay still switches images with `textview1`, and that the visit POST still carries the incremented count under "vi".